In CardComposeFiveDialog, the code that builds the compose animation uses local names that say nothing: bmp and bmp1 for the two card bitmaps, options1 for the second set of Glide options, and underscore-prefixed _drawable and _productContent. A reader cannot tell which bitmap is the rounded front image and which is the scaled back image without tracing the Glide calls, so it is easy to swap them by mistake. The locals should describe what they hold, using the same names as the sibling compose dialogs. Behaviour must not change.

The dialog loads the same card picture twice with Glide. The first load applies options with DiskCacheStrategy.AUTOMATIC and GlideRoundTransform(4), which gives a rounded bitmap called bmp. The second applies override(152, 203) with centerInside, which gives a fitted bitmap called bmp1 from options options1. The rounded bitmap goes into the SVGA keys change_1 through change_5, and the scaled one goes into backImg_1 through backImg_5. The card name is read into _productContent and set as text on name_1 through name_5. Finally an SVGADrawable called _drawable wraps the entity. A second local also named _drawable appears in an earlier onComplete callback that plays the light animation once.

The problem is readability, not a fault. bmp versus bmp1 hides the one fact that matters at the setDynamicImage calls: which image is the front face and which is the back. The leading underscore on _drawable and _productContent does not follow normal Java local naming. _productContent is also misleading, because it holds bean.getName(), not any content.

I will rename the locals to say what they hold: roundedCard and scaledCard for the bitmaps, scaledOptions for the second RequestOptions, productName for the name, and drawable in both callbacks. The sibling dialogs (CardComposeEightDialog and CardComposeSuccessDialog) are being renamed the same way. The Eight dialog's bitmap2 and bitmap21 become roundedCard and scaledCard, and its requestOptions1 becomes scaledOptions. Using the same names means a reader moving between the three dialogs sees one vocabulary.

I considered pulling the repeated setDynamicImage and setDynamicText calls into a loop over 1 to 5, the way the Eight dialog loops over its file keys. I am leaving that out. It changes the code's structure rather than just its names, and it belongs in a separate cleanup where it can be reviewed alone. I am also leaving the first options variable called options, since it is only used once, right next to where it is built.

Scope matters here. Every use of each old name must be updated inside its own lambda or callback. The two _drawable locals sit in separate anonymous callbacks, so renaming both to drawable does not clash. scaledCard and roundedCard are probably captured from the enclosing background-thread block into the UI callback. They have to stay effectively final, and a plain rename keeps them so. I need to check that no other variable in those scopes is already called drawable, productName, roundedCard or scaledCard, because a clash would fail to compile or shadow a field. The Chinese inline comments and the existing explanatory comments stay where they are.

Nothing observable should change. The same Glide options and the same key-to-bitmap mapping remain: rounded for the change keys and scaled for the backImg keys. The loop counts stay at 1 for the light and 3 for the compose animation. A compile plus a manual run of the five-card compose is enough. A regression check, if one exists, should confirm that the change_N keys still receive the rounded bitmap and the backImg_N keys the 152×203 centerInside one, and that each name_N key shows bean.getName().